The app-list adapter has confusing signatures. The no-results callback is typed to return a nullable `Unit?` even though nothing uses a return value. Its parameter name `result` doesn't say what the boolean means. The view-holder creation names a binding "view". This is a readability cleanup with no behaviour change.

`AppsAdapter` takes `onNoResults: (result: Boolean) -> Unit?`. The nullable `Unit?` return type means nothing here. Callers only pass lambdas and never read a return value, so it just adds noise. The name `result` hides that the flag means the filtered list is empty. I'm changing the type to `(isEmpty: Boolean) -> Unit`. A lambda is still assignable, so call sites probably keep compiling. The same `Unit?` pattern in `LanguagesAdapter`'s callback gets the same fix.

In `onCreateViewHolder`, the local holding the `ItemAppBinding.inflate` result is called `view`, but it's a binding. I'm renaming it to `binding` so it matches how `AppsViewHolder` receives it.

None of this changes runtime behaviour. I still need to check that no caller passes a function reference returning a non-Unit value. There's no meaningful new test beyond compiling the callers and making sure existing filtering still triggers the empty state.